NoSwipeViewPager works backwards. With swipeEnabled true (the default) it intercepts and swallows every touch event, so it never pages and its children get nothing. With it false, events pass to the children. Enabled should mean the pager pages on swipes like a normal ViewPager. Disabled should mean no paging and events go to the children.

Right now onInterceptTouchEvent and onTouchEvent both just return swipeEnabled and never call super. When enabled, the pager claims every gesture from its children and does nothing with it, because ViewPager's drag logic never runs. When disabled, it returns false and children get the events. Neither state gives real paging, and the class comment describes this same backward behaviour. The fix is to gate each override as swipeEnabled && super.x(event). When enabled it then acts like a stock ViewPager. When disabled, short-circuiting means super is never reached, so no drag starts and events stay with the children. I'm not adding a separate flag or inverting the meaning of setSwipeEnabled, because callers already pass false to stop paging, and that keeps working.

One edge case is toggling mid-gesture. If a drag is in progress and swipes get disabled, super stops seeing events. That is probably acceptable. I also need to rewrite the class doc, and callers that relied on the default blocking swipes probably need a look, since they may now need an explicit setSwipeEnabled(false). A test should check that an enabled pager pages on a horizontal fling, and that a disabled one stays on its page while a child receives the touch.